The view models and fragments in the app refer to the lifecycle live-data holder through an unclear name, `h0_2`, and call it through one-letter methods such as `m`, `j` and `d`. That makes the search, embed, feed and people-filter code hard to read and review. They should use the standard `MutableLiveData` type and its named API, with the same runtime behaviour.

Today `SearchViewModel` declares `resultLiveData` and `requestTrigger` as `h0_2`. It creates them with `new h0_2()` and pushes each request with `requestTrigger.m(params)` once `params.requestTags` is set. The same pattern runs through `EmbedViewModel`, `FeedViewModel` and `PeopleFilterViewModel`. `FeedFragment` also reads counts with `d()` and writes them with `m` or `j`. These are the `MutableLiveData` operations under opaque names: `m` behaves like `postValue`, `j` like `setValue`, and `d` like `getValue`. I'll switch the import, field types and constructors to `MutableLiveData` and rename the calls to match. A blanket rename of every call to one method won't do. Where the code calls `m`, it should become `postValue`, and where it calls `j`, it should become a direct `value` assignment. If I changed that split, observers would fire at different times.

Public fields and `getFeedTrigger()` change type, so any callers probably need a look, including other files not covered here. A test should show that `loadSearch` still posts the same `RequestState` instance with `requestTags` set and `provider` mapped from `integrationType`. It should also check that `resultLiveData` is created lazily only when null, and that a null count stays null rather than being decremented.